The view lookups in the ad screen and the customer fragments still cast every findViewById result to its widget type. Those casts have been unneeded since findViewById became generic, and the IDE flags them as redundant. They should go so the code reads cleanly and stops producing warnings.

In AdActivity's onCreate, adImage, videoView and progressBar are each assigned from findViewById with an explicit cast to ImageButton, VideoView and ProgressBar. closeImageButton is cast the same way further down. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field it is assigned to. The casts therefore add nothing and only generate lint noise. Dropping them leaves the runtime behavior the same. A mismatch between a layout widget and a field type would still surface as a ClassCastException at the assignment, exactly as it does now.

The same cleanup belongs in the fragments that share the pattern: the profile, data, device settings and calibration document screens. In the calibration fragment, jsonObject.getString already returns a String, so its cast can go too. DataFragment's TableView<String[]> lookup probably trades the unchecked cast for plain inference, which I should still confirm compiles cleanly. No test is needed beyond a successful build and a quick launch of each screen.